Opening the power transformer page for a device name that has no models crashes the app, and so does a model whose last fields are blank. The page should open and stay usable, showing nothing to load, and the current transformer page should behave the same way.

When the spinner selection changes, the handler takes the text before the first "、" as the id and calls getTV(Integer.parseInt(Item)). When the server has no models for the name, the reply gives a single blank spinner item. Integer.parseInt("") throws, so the page dies. I will skip getTV when Item is empty rather than catch the exception. A non-numeric prefix is still a server contract violation and should stay loud; only the known blank case is excused. The comment gets updated to match.

Separately, the detail reply is split on "#f#". Java's split without a limit drops trailing empty strings. So a record whose final fields are blank yields a shorter array, and the fixed-position reads that follow probably run past the end. Passing -1 keeps every field. SecondDeviceCurrentTransformer has the identical pattern and gets both fixes. Tests should open each page with a name that has no models, check it doesn't crash, and check that sharing there still works.